The gallery detail screen builds its scrollable list from a payment-recovery UI state class, which has nothing to do with galleries. The screen's `uiState` field is also typed as a viewer state, when what callers actually hand it is the gallery's set of callbacks. Both mismatches make the screen hard to follow and to wire up. The list should come from the gallery detail's own lazy content type, and the field and constructor should take the callbacks object. Banner, ads, tags, comments, related items and tab selection must keep behaving exactly as they do now.

Right now `GalleryDetailScreen2` stores `uiState` as a `GalleryViewerState`, and its constructor takes a parameter of the same type. Inside it, `listContent` is an `O5.c_2` built with `new PaymentRecoveryUiState(...)`, passed `showBanner`, `tabState`, `showRelated` and the rest. The construction site itself is the source of trouble. It is typed against a payment class, and what the screen really receives is gallery callbacks, not viewer state. Other constructors are being retyped in the same pass, for example `GalleryContentLambda` now taking a `DragSwipeConnection` and `DownloadManagerContent` taking `Y.a0_2` and `O5.a_2`. This file should line up the same way.

I change the field and the constructor parameter together to `GalleryCallbacks`, and build `listContent` with `GalleryDetailLazyContent`. I could leave the field as it is and cast at the use site, as some neighbouring code does. But that only hides the mismatch, and a cast would fail at runtime instead of at compile time, so I prefer fixing the declared type.

The sharp edge is argument order. The comment above the call warns that the callee orders its arguments differently from this class's fields. Many neighbouring arguments are booleans or ints, so a swap still compiles. I keep the current order and check it parameter by parameter against `GalleryDetailLazyContent`'s constructor. That comment still names `PaymentRecoveryUiState` and probably needs rewording. Every caller of `GalleryDetailScreen2` must now pass a `GalleryCallbacks`, and each of those call sites still needs a look. A test should build the screen with distinct values for `showBanner`, `showAds`, `showTags`, `showComments`, `showRelated`, `selectedTab` and `pageCount`. It should then assert that each section shows or hides by its own flag, which catches a silent swap.